Loyalty-point spending isn't consistent under failure or concurrency. A subscription request can deduct points even when saving the subscription fails. Concurrent orders, subscriptions or point adjustments may read stale balances and lose updates. Point changes should be all-or-nothing and isolated from each other.

Today createOrder in OrderService already runs in a transaction that rolls back on any Exception, but at the default isolation level. requestSubscription in SubscriptionService has no transaction at all. So if it subtracts loyalty points and then the save fails, for example because there is no start date, the deduction probably stays committed. addLoyaltyPoints and subtractLoyaltyPoints in CustomerService each do a findById followed by a save of an updated balance, with no transaction either. That read-modify-write can interleave with another one on the same customer.

I'll make createOrder, requestSubscription and both point methods transactional at REPEATABLE_READ. requestSubscription also gets rollbackFor = Exception.class, because its exceptions are probably checked, and Spring only rolls back on unchecked ones by default. The customer methods join an outer transaction when called from order or subscription code. Optimistic locking would be an alternative, but it needs entity changes. The subscription test should send a request with no start date and still end with the expected balance of 5.